When a listing such as LIST is cut off because the server drops the connection, the NNTP client correctly fails with error 32000. The client then stays stuck in data mode, so on the next connection plain replies like GROUP's are misread. After a failed listing, the next connection should read its replies normally.

Right now the wait loop in NntpClient sits under the lock while mode is nonzero. It throws ClientException(32000) once isConnected() turns false, and otherwise it calls waitForEvent(super.timeout). When it throws, mode keeps its data value. The next connection's status lines are then probably handled as listing data instead of replies, so setCurrentGroup never sees its 211 and articleTotal comes out wrong. A timeout that leaves the loop by an exception would likely cause the same trouble. I could reset mode in the reconnect path. But clearing it in a finally around the loop covers every way out: a normal finish, the drop, and an exception from waitForEvent. That keeps the cleanup next to the state it owns.

The test scripts a first connection that sends "215 list" and one group line, then closes without the terminating dot. getList must throw with code 32000. Later connections run the normal NEWS script, and setCurrentGroup("alt.test") must give articleTotal 10.